The action that copies a canvas for the cloud no longer compiles against the current shared code. The action interface now takes input and result types, and the canvas offline-only flag and the pro-cloud subscription check are now properties. The action must build and behave as before.

Today CreateCanvasOnCloudAction implements a bare SuspendAction, even though invoke already takes a CreateCanvasContentInput and returns Result<Unit, Exception>. When it sets up the copied canvas, it assigns it.offlineOnly and calls isProCloudVariant() as a function. Other actions such as ShouldShowDealOfferAction now declare SuspendAction with their input and result types. AddCanvasToProjectAction uses isOfflineOnly and isProCloudVariant as properties, and UploadFullCanvasActionOnCloud reads isOfflineOnly as a property. So this file is probably out of step with the shared interface and the model.

The fix is to give SuspendAction the same two types that invoke already uses, assign isOfflineOnly, and read isProCloudVariant without calling it. I keep the logic as it is. The copy stays offline-only unless the stored subscription maps to a pro cloud variant. It also gets a fresh createdDate, readOnly false and syncStatus ERROR, and it still drops the reference to the source canvas. A test should pin down that the offline-only flag on the copy follows the stored subscription type, once for a pro cloud subscription and once for any other. Other callers of the old names probably need the same update, so they still need a look.